When a recognizer cannot be created because of a RemoteException, the factory prints the stack trace and carries on. Callers then get back nothing usable, or a half-configured recognizer, and fail later with a confusing error. Creation failures should surface immediately with a clear message, and later calls should be able to try again.

In getBackgroundRecognizer, and in the matching creation path for mSimpleRecognizer, the RemoteException is caught and only printed. The Javadoc says the field stays null on failure, but the catch block never resets it. If construction succeeds and configRecognizer then throws, the field keeps an unconfigured instance. The method goes on to return that instance, or null. Either way the caller fails later, away from where the problem started, and the next call skips creation because the field is not null.

I will set the field back to null inside each catch, so the lazy-creation check runs again next time. I will also rethrow the error as an IllegalStateException wrapping the original. That keeps the method signatures free of a checked exception while still telling callers right away. I'll update the Javadoc to say this. Callers that relied on a quiet null probably need a look. A test should pin down three things: a failing configRecognizer throws IllegalStateException, the cause is kept, and a second call tries creation again.